Across several activities, imports are renamed with `as` aliases that hide what is actually being used. In the login screen, StatusBarUtil is imported as StatusBarHelper and isMobileNumber as isPhoneNumber. Other screens have worse cases, such as BitmapSaver imported as RequestBuilder and AppUtils as ToastUtils. A reader has to check the import block to learn which class or function a call really reaches, and a search for the real name misses these call sites. Every call site should use the real name of what it calls, with no change in behaviour.

In the login activity, two imports use aliases. StatusBarUtil from com.talbevik.main.util comes in as StatusBarHelper, and app.define.lambda.isMobileNumber comes in as isPhoneNumber. Call sites use only the aliases. initV calls StatusBarHelper.setTopPadding and initStatusBar. The two click-handler branches check that et_phone has length 11 and passes isPhoneNumber. The enable-check for tv_btn requires a trimmed phone of length 11 that passes isPhoneNumber, plus a trimmed code of length 4. A KDoc comment also refers to isPhoneNumber. None of this is wrong at runtime, but the aliases mislead. isPhoneNumber suggests a general phone check when the target is specifically a mobile-number check. A search for isMobileNumber or StatusBarUtil finds only the import lines in this file.

The fix is to drop the `as` clauses and rename every use to the real identifier. I prefer this to keeping aliases and merely renaming them to something "better". Kotlin aliases exist mainly to settle clashes, and nothing in this file seems to need one. The sibling activities show the same pattern, and some aliases there are outright deceptive: BitmapSaver as RequestBuilder, RxPermissions as PermissionsHelper, AppUtils as ToastUtils or CommonUtils. So I am removing aliases project-wide, not just in this screen. Before removing each one I still need to check that no other import in the same file already brings in the bare name. If one did, removing the alias would cause an ambiguity compile error.

The logic must stay exactly as it is. The `!==` comparisons on length stay as they are. So do the toast texts, the agreement-box early return, and the EventBus register/unregister pairing. The KDoc that names the validator should name isMobileNumber so it matches the code. A leftover reference to an alias would fail to compile, so the compiler catches any call site I miss. The worry is a comment or doc string that still says isPhoneNumber, so I will grep for the old alias names after editing.

No new behaviour is added, so a test should pin down behaviour that must not change. For the button enable-state, an 11-digit number accepted by isMobileNumber plus a 4-character code enables tv_btn. The 10-digit example from the comment, "1380000000", keeps it disabled, and so does a code that is not exactly 4 characters. A clean build of every touched module is the main check.